Files parsed from a server listing come back with no transfer state set. Rows read from the database for the same files are marked as being in the cloud. The list can therefore show a fresh listing and a cached listing of one folder differently. Listed entries should start in the cloud state so both paths agree.

When FileData3 is built from the server's JSON, it fills creator, lock, property and thumbnail, but it never assigns `status`. That field probably keeps its default of 0, which may not match the REMOTE ordinal of DownloadContract.TransferState. Rows loaded from the database are marked REMOTE when listed. So an item's state depends on whether it came over the network or from the cache. I set `status` to `TransferState.REMOTE.ordinal()` in the JSON parser, next to the other fields. I use the enum ordinal rather than a literal so it keeps matching the database if the enum ever changes order.

The database reader in FileDatabaseManager also fails to carry over the `lock` column. I fill that from cursor index 18 so the two paths line up on that field too.

Cached files still need to show their local state after this. I should check that whatever marks a file as cached or caching later overrides REMOTE, and does not get reset by a refresh.

A test should wait until a downloaded file is cached and its shown item is no longer in the CACHING state. Other tests that relied on fixed row positions in the transfer list become more fragile, so they should look rows up by title instead.